The VOD player screen (VodInnerActivity) has no observable state for pause, playing, fullscreen, the bitrate, episode, ratio and speed panels, retry, screen lock, error, sponsor and YouTube mode. Its rebuilt layout cannot bind to these, so the controls do not reflect the player's state.

PlayerSettings2 is a BaseObservable that already holds a few settings, each calling notifyPropertyChanged with a fixed id such as 5. The activity now inflates PlayerPageBinding2 instead of ActivityVodInnerBinding. Helpers like PlayM3u8Runnable expect to set `mVodManager.youTubeMode` directly as a property. So I need plain Kotlin vars on PlayerSettings2 for each player state, with the views rebinding whenever a state changes.

I use notifyChange() in each setter and not per-field notifyPropertyChanged. That avoids inventing and keeping in sync a BR id for thirteen fields. The cost is that every set rebinds all bindings on the object, including the existing ones. These flags change rarely, so that cost is acceptable. Every flag defaults to false and errorImage defaults to 0, meaning no image. The layout bindings and the activity's callers that touch these members, now public, still need a look. A test should set each flag and check that one change notification fires, and that the getter returns the new value.